The application class builds and sends analytics events through single-letter calls on an unclear type, `d_2`: `b(category)`, `a(action)`, `c(label)`, `a(value)`, `a()` to finish, with `FirebaseApp.a(this)` at startup. Reading it, nobody can tell which call sets which field, and overloads like `a(value)` against `a(1, ...)` are easy to mix up. I want this code written against the analytics and Firebase libraries' normal public API, so each event and custom dimension is plainly named. The data sent stays the same: first-use time on dimension 1, "pro" on dimension 5 when enabled.

Right now every tracking helper in this class — `trackEvent`, `trackInteraction`, `trackEventWithValue`, and `trackEventWithLongValue` — gets a builder of type `d_2` and fills it with opaque calls. `b` takes the category, `c` the label, and `a` is overloaded four ways: action string, int value, long value, the `(index, String)` custom dimension in `createHitBuilder`, plus the no-arg `a()` that produces the hit map passed to `Tracker.send`. Startup calls `FirebaseApp.a(this)` inside a try block whose comment says any exception is logged and swallowed, leaving `mFirebaseAnalytics` possibly null. Why the names are this way is unclear, but the effect is that correctness hinges on remembering argument order per overload.

The fix is to speak the libraries' documented API: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension` and `build()`, and `FirebaseApp.initializeApp(this)`. I considered just wrapping `d_2` behind well-named private helpers, but that keeps the unclear type as the public return of `createHitBuilder` and leaves callers elsewhere stuck with it; replacing the type outright is cleaner.

I need to map each call carefully. `b`→category, `a(String)`→action, `c`→label, `a(int)`/`a(long)`→value, `a(int, String)`→custom dimension, `a()`→build. In `trackEventWithValue` the int value is passed to `setValue`, which takes a long, so it widens without change. `createHitBuilder` must keep dimension 1 as the first-use time from `AppPrefs.AppPrefsAccessor.getFirstUseTime` and dimension 5 as "pro" only when `AppPrefs.enabled`. `trackEventWithLongValue` deliberately builds its own builder without those dimensions; its doc comment references `d_2` by name, so I'll reword it while keeping that behaviour. The Firebase init remains inside the same try block so failure handling is unchanged.

Because `createHitBuilder` is public and now returns `HitBuilders.EventBuilder`, any other class calling it or chaining the old short methods on the result needs updating too, and other files that construct `d_2` or call `FirebaseApp.a` probably need the same treatment; I'll search the project for those. The import switches from `d_2` to `HitBuilders`.

A test should check that the hit map from each helper carries the expected category, action, label and value, that `createHitBuilder` sets dimension 1 always and dimension 5 only when `AppPrefs.enabled` is true, and that `trackEventWithLongValue` carries neither dimension. That pins down the call mapping, which is exactly where a mistranslated overload would slip through.